In a one-to-one chat, the "+" panel's "商品链接" (product link) action should only appear for a member whose shop is open. Picking a product from it should send a product card to the friend. Today the app has no reliable record of whether the signed-in member's shop is open: login stores an empty "is_shop" value, and nothing ever fills it in. As a result the action cannot be shown to the right people. Sellers need this to share their goods directly in private chats, and members without an open shop should not see it.

Right now, login saves `is_shop` as an empty string in Hawk. When `FRT_my` loads the member info, it caches `shopId`, `isPwd`, `nick` and `version`, but not the shop status. Any screen that asks "is this member's shop open?" therefore only ever sees an empty value. The chat's "+" panel probably needs exactly this answer before it can offer "商品链接".

I'll have `FRT_my` store `member_info.shop_status` as a string under `isShop`, so "1" means the shop is open. The login reset will write that same `isShop` key as empty. A member who signs in after a shop owner then doesn't inherit a stale "1", and the flag stays empty until `FRT_my` loads. I'm choosing the status field rather than inferring the answer from `shopId`, because the status states directly whether the shop is open, which is the rule we want. The panel code that reads the flag and shows or hides the action still needs a look, so that it reads `isShop` and checks for "1".

Since the flag is filled in asynchronously, the test must wait for it before opening the chat. A helper will wait until Hawk's `isShop` equals the expected value, open the chat tab, tap the peer and tap "+". The test then covers both sides:
- A member without a shop ("0") finds no "商品链接".
- The shop owner ("1") taps it and reaches `FRT_select_product_list`. Choosing "登山杖" returns to `FRT_chat_det`, and the chat shows "¥88". The last C2C message stored for the friend is a custom element.